The "version upgrade" entry on the personal space screen never checks for updates. It always shows a "当前已经是最新版本" toast, even when a newer release exists. Users need tapping it to run a real update check and be offered the new version.

Today the version_upgrade_item case in PersonalSpaceClickListener only shows a hard-coded toast saying the app is already current, and a comment admits no check is made. The update machinery already lives in UpdateChecker: it handles the update agent's callbacks, including the up-to-date and newer-version states. So the click should go through UpdateChecker rather than build its own request or dialog here. I give UpdateChecker a checkUpdate(Activity) entry point. It prepares the update dialog on that activity, sets the download path and file name, and asks StatUpdateAgent to check.

One thing has to change with it. In checkUpdateResponse the up-to-date branch only looks up the string and never shows it. Now that the listener no longer toasts, that branch must display it, or the user would get no feedback. The Toast import in the listener then goes unused. A test should pin down that a newer version opens the dialog on the activity and that the up-to-date case shows the message.